Tapping the profile header to change the avatar shows an "avatar updated" success toast on the next profile load. This happens even when the user backs out of the picker or the upload never succeeds. The toast should appear only after an avatar has actually been uploaded and submitted.

Right now the clHeader click handler sets myStatus = true along with shouRecording = "1" and graySellpublishaccount = "1" before calling showHeader(). The existing comment says this flag pair is what makes the next profile load show the avatar success toast. So the toast is armed at tap time, not at success time. Returning from the picker without choosing, or failing the upload, probably still reloads the profile and shows the toast.

I'll have the click handler clear myStatus instead. I'll set myStatus = true, and set shouRecording = "1" again, inside the upload result branch where graySellpublishaccount == "1", just before postUpdateNickOrHead(headImg = ...). That branch only runs once an uploaded path exists, so it is the right trigger.

Setting shouRecording again there guards against some other path changing it between the tap and the callback. The background path with graySellpublishaccount == "2" keeps its current behaviour. I'll update the click-handler comment to match.

A test should check two things. Cancelling the picker after tapping the header gives no toast. A completed avatar upload gives exactly one toast.